The push message test is fragile. Its helper for sending a push and following the tap assumes that every push adds one more active notification, and that the newest entry in the notification list is the one just sent. A push that reuses an existing notification slot, or that is posted out of order, makes the test time out or check the wrong notification. The test also mixes in reward and premium-upgrade cases that depend on the subscriber's plan. The test should reliably find the notification each push produces and should cover only plan-independent push handling.

Today the push helper counts the active notifications, sends the push, and waits until that count goes up. It then takes the last element of shadowOf(notifications).getAllNotifications(), checks that its EXTRA_TEXT equals the expected text, and returns the last intent saved on its contentIntent. Both assumptions can fail. If the app posts a new push under an id that is already showing, it replaces the old notification, the active count stays the same, and the wait never ends. And "last in the list" only means "the one just sent" if the shadow keeps posting order, which I would rather not rely on.

The fix is to have the helper wait until some notification shows the expected text, and to return what tapping that notification starts. The text is what the test cares about anyway, so matching on it removes the need for the count. I read the text with String.valueOf so that a notification with no text yields "null" instead of throwing. I keep the match in a one-element array so the lambda can set it. If more than one notification carries the same text, the loop keeps the last one found, and the callers use distinct texts, so that does not matter here. I also put the text into the waitFor description, so a timeout says which push never showed up. The 207 check, which asserts that the active count is unchanged, does not use the helper and stays the same.

The 102 reward case and the 202 premium-upgrade case depend on the subscriber's carrier and plan. The comment on the 202 case even says it needs a standard subscriber offered a premium plan. Subscribers are now created with an explicit carrier and plan (METRO_PCS, STANDARD), so these cases probably belong in a test that sets up the plan on purpose. I remove them from this test, along with the imports that only they used: RewardCampaignActivity and PushUpgradeActivity; java.util.List, which only the old helper used, goes too. Whether those cases are already covered somewhere else still needs a look before I drop them.

The remaining cases need to keep passing with the new helper. These are the 206 monthly charge with its formatted price, which opens MainActivity, and the link push, which opens its URL. What the test should pin down is that each push is found by its visible text and that tapping it starts the expected screen or data string. This has to hold whether the push adds a new notification or replaces an existing one.